Fetched full bookings are saved to the local database by hand in several places. The next-trips screen and the trip sync each inject the database and save the booking themselves after a successful fetch. On the add-trip path the screen also asks the fetch to store the response, so the same booking is probably written twice. Each caller repeats the same step, and a new caller could easily forget it. Every successful full-booking fetch from these flows should be saved locally exactly once, through one shared path, with the same data and last name as today.

Today `NextTripsViewModel` injects `AppDatabase` and calls `db.storeBookingFull` with the booking data and last name after `getBookingFullAsEither` returns Right. This happens both when adding a trip and in the booking-full-by-action flow. `SyncTripsWithBookingFullImpl` does the same in its `onRight` blocks, in both the parallel and sequential branches. The add-trip call already passes `shouldStoreResponse = true` in `GetBookingFullParams`, so that path saves the response twice. The action path passes the caller's params unchanged, so whether it stores depends on what the caller set.

The root problem is that saving the response is the caller's job, even though the params already carry a flag that asks the fetch to save it. I want the fetch to own the save and every caller to request it through `shouldStoreResponse`. That seems better than keeping the manual calls and dropping the flag. The flag travels with `pnr` and `lastName`, which includes the `lastName` that `storeBookingFull` needed, and it removes the Koin database dependency from the view model and from the sync class.

For the action flow I'll use `params.copy(shouldStoreResponse = true)`. That forces storage even if a caller passes false, which matches today's behaviour of always saving. Failures still emit `Status.Failed` and save nothing, as before. The `checkRequiredUpgrade` result is still computed from `it.data` on success. In the sync, both branches gain `shouldStoreResponse = true` next to `clearToken = true`, and the `onRight` import is no longer needed. One thing still needs a look: the code behind `GetBookingFull` must really store when the flag is set. It should store under the params' last name and pass the same data, nullable or not, that `storeBookingFull` got. Otherwise removing these calls quietly stops the saving.

Tests should pin down three things. A successful fetch in each flow results in exactly one stored booking, keyed by the right last name. A failed fetch stores nothing. The action flow stores even when it is given `shouldStoreResponse = false`.